The shape path helper, like several other classes in the app, imports its Kotlin runtime, graphics-shapes and nullness annotation types from short, unclear packages such as c10, d20, i5 and z80. It also calls terse Intrinsics methods like p and o. That makes the code hard to read and hard to check against the real libraries. These references should point at the standard kotlin, androidx.graphics.shapes and androidx.annotation types, with their ordinary method names, and behaviour should stay unchanged.

Today ShapePathKt.toPath takes a Morph, a progress, a scale and a Path. It checks shape and path for null through Intrinsics.p, rewinds the path so a reused Path is not appended to, and rebuilds it from the morph using a MutableCubic. The logic is fine. The problem is that every external type except Path comes from a package named c10, d20, i5 or z80, and the annotation is called NonNull2. So the file does not say what it actually depends on. I map each of these to the known type: Pair goes to kotlin.Pair, Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, Cubic, Morph and MutableCubic go to androidx.graphics.shapes, and NonNull2 becomes androidx.annotation.NonNull. Intrinsics.p becomes checkNotNullParameter, keeping the same argument names so any error messages keep the same names.

I could add local aliases or wrapper classes with readable names, but that keeps a private layer between the code and the libraries. Pointing straight at the real types is simpler. The same mapping has to be applied across the other classes that use these packages. That includes the reply adapter, the user events, and the image view holder, where Intrinsics.o becomes checkNotNullExpressionValue. Some of those files use other unclear names, such as tuple.Pair2, d20.m0_2 or nullness.NonNull2, and those need the same care. A test should pin down that toPath still clears old contours, scales the coordinates, and returns the same Path instance.